Throughout the view models and click listeners, LiveData values are pushed through a call named `m`. The name is unclear and hides what the call does. Every such call site should use the standard, self-explanatory LiveData setter so readers can see that a value is set synchronously.

In KrGalleryViewModel the photo items, the start position and the buy/other detail events are all pushed with `.m(...)`. Other view models and listeners do the same for their events and state. The short name says nothing about whether the call sets the value synchronously or posts it to the main thread. That distinction matters when reading event ordering, for example in KrPremiumArticleReportViewModel, where reportEvent must fire before shiryoSeikyuEvent. I am probably safe to assume `m` is the plain synchronous setter, but I need to confirm that against the LiveData type before swapping it. If it is actually a post, `setValue` would change threading.

I am replacing every `.m(` on LiveData with `setValue(` and keeping the arguments as they are. I am not switching to `postValue`, because these calls already run on the main thread and order matters for the events. This is a project-wide rename, so I need a search for any remaining `.m(` callers, Java ones included. Existing event tests should still pass unchanged. A useful check is that the photo items and position values still arrive in the same order.